MapComparator's compare method carries noise: forced Date casts on the values normalized for mixed Date/string comparison, and throwaway locals for unwrapping map entries. Tidy it so comparisons behave the same but read more plainly, and no cast can fail on an unexpected normalized value.

When either operand is a Date, compare passes both through DateUtils.parseWithPattern(o1, null) and casts each result to Date before storing it back into o1 and o2. Those variables are plain Objects, so the cast adds nothing the later comparison needs. If parseWithPattern is declared to return Date, the cast is merely redundant. If it returns Object and can hand back something other than a Date, for example the input when parsing fails, the cast would throw a ClassCastException. I still need to check its signature. Dropping the cast is harmless in both cases and leaves the later logic to deal with whatever comes back.

The Entry unwrapping declares a local only to call getValue() once. Inlining it as ((Entry)o1).getValue() keeps the instanceof guard and the behaviour the same, and null entry values still reach the null-handling step that follows. I'd add a test that compares a Date against a date string and against an unparseable string, to pin down that neither case throws a cast error.